Several helpers in the image utility class assign a result to a local variable and then return that variable on the next line. This happens in the path builder, the content-URI path lookup, the two BitmapDrawable builders and the nine-patch builder. Linters flag this as redundant, and it adds noise when reading. The same pattern shows up in the plugin update helper and the weak-reference wrapper. The goal is to return these values directly, with no change in behaviour, and to drop any import that then goes unused.

The image utility class has a repeated pattern. It builds a value, stores it in a local, and returns the local straight away. Examples are the file path string, the column value from the cursor, a new BitmapDrawable in two builders, and the NinePatchDrawable from NinePatchChunk.create9PatchDrawable. None of these locals is read anywhere else. They add no type narrowing the caller needs, and they do no logging or null checks. Returning each expression directly does the same thing. Order of evaluation is unchanged. In the cursor method, the return inside try still runs the finally that closes the cursor. In the nine-patch method, the return still sits inside the try, so the FileNotFoundException catch and the finally that closes the stream still apply.

I have to check one thing. Once the nine-patch local is gone, the NinePatchDrawable import has no other use in the file, so it should be deleted or it becomes an unused-import warning. The method's declared return type is Drawable, so returning the create9PatchDrawable result directly still compiles, as long as that result is a Drawable subtype. It must be, since it was assigned to a NinePatchDrawable before. I am keeping the other drawable imports, because StateListDrawable and BitmapDrawable are still used.

I am doing the same cleanup in PluginUpdateHelper, returning the map lookup inside its try/catch, and in WeakReferenceWrapper, returning set.toArray directly. A broader refactor, such as merging the two BitmapDrawable builders, is beyond this task. There is no behaviour to test beyond confirming the project compiles and the existing callers see the same results. Drawable builders should still return null when the bitmap is null or decoding fails.